The personal main page info fragment crashes in several situations. It crashes when its view is created a second time while it is still subscribed to EventBus. It crashes when the page data has no contact entry and the wechat row is refreshed, either on load or after a wechat info request returns. It crashes when a gift event arrives before the page data has loaded. It also refreshes the wechat state before checking that the user info exists. The page should simply skip the wechat updates when that data is missing, and it should survive view re-creation without crashing.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` every time the view is inflated. The fragment instance can outlive its view, for example in a pager or on the back stack. When that happens, a second inflation probably registers a subscriber that is already registered, and EventBus throws. Wrapping the call in an `isRegistered(this)` check is the smallest fix. Moving registration elsewhere would mean re-checking where unregistration happens, and that still needs a look to confirm the pairing stays balanced.

The wechat paths assume too much about the page data. In `refreshWeChatStatus`, the non-oppo branch calls `mMainPageBean.getContact().getWechat().getStatus()` with no guard, and the comment there admits it. The success callback of the wechat info request does `mMainPageBean.getContact().setWechat(result)` the same way. I'll add a contact null check in both places. In the status branch, a missing contact means the row is not hidden by the status-2 rule; the oppo market rule still hides it first. In the callback, I return early, because there is no contact to attach the result to.

`initData` calls `refreshWeChatStatus(mMainPageBean)` before its own `getInfo() != null` check, and that method reads `getInfo()` itself. Moving the call inside the existing guard fixes the ordering without adding another check. The comment needs to change so it states the new order. Separately, `onEventMainThread(EventBusGiftMessage)` dereferences `mMainPageBean` to fetch the user id. A gift event can plausibly arrive before the first page load sets the bean, so the handler returns early when the bean is null.

Tests should cover several cases. Inflating the fragment view twice on the same instance must not throw. Page data with a null contact must render without crashing on both oppo and non-oppo markets. The wechat success callback must tolerate a null contact. Page data with null info must not reach the wechat refresh. Posting a gift event before the data has loaded must be a no-op. With full data and status 2, the wechat row and hint must still end up hidden.